Several names in the quiz canvas say the wrong thing about what the code does. Screen 70 is called a "confirm" menu, but it only offers credits and help. Screen 80 is called "settings", but it is where the player starts a new game or continues. The thread and flag behind the loading screen are named after the intro, which is a different screen. The helper that quits the app is named after the app itself. Please rename these to match their behaviour, with no change to how the app behaves. The misleading names make the key handling hard to follow and easy to break.

Today the canvas routes everything through the integer `screen`. Screen 70 is painted by `paintConfirmMenu`, and its state lives in `confirmIndex`. Its two entries draw `labels[40]` and `labels[41]`. In `activateConfirm`, entry 0 clears the cached credit lines and moves to credits, and entry 1 sets `screen = 72`, which is help. Nothing on that screen confirms anything. Screen 80 is painted by `paintSettingsMenu`. Its `activateSettings` either resets every score and opens name entry with a `KeyTimeoutThread`, or it continues from the first quiz that has no score. Those are play choices, not settings.

The thread has the same problem. `IntroThread` and `introRunning` belong to screen 50, the loading screen, which waits two seconds and then switches to screen 10. Screen 0 is the real intro and is painted by `paintIntro`, so a reader who sees "intro" in the loading code looks in the wrong place. `runGirlFactor` just calls `GirlFactor.exitApp()` from screen 30. Its name suggests starting something, when it actually ends the app.

I will do plain renames. Screen 70 becomes the info menu: `infoIndex`, `paintInfoMenu`, `setInfoColor`, `moveInfoUp`/`moveInfoDown`, `activateInfo` and `cancelInfo`. Screen 80 becomes the play menu: `playIndex`, `paintPlayMenu`, `setPlayColor`, `movePlayUp`/`movePlayDown` and `activatePlay`. The loading pair becomes `LoadingThread` and `loadingRunning`, and the exit helper becomes `exitApp`. I also considered a larger cleanup, such as named constants for the screen numbers or folding the two near-identical two-entry menus into one helper. That would change structure along with names and make a behaviour-preserving review harder, so I am leaving it out. I am keeping the `exitApp` wrapper rather than inlining `GirlFactor.exitApp()` at the call site, so this stays a pure rename. The shared name is fine because the two methods live in different classes. The comment in `paint` that maps screen numbers to names also needs updating to say "info menu" and "play menu", or it will contradict the code.

Every use has to move together. That includes the `paint` switch and the start-menu branch that resets the index before going to screen 80. It also includes each branch in the key handler: the soft-key cancel path, the select paths, the two select cases further down, and the up and down cases. A missed reference is a compile error, which helps. But these fields are package-visible, so other classes in the package might read them. I still need to search the project for `confirmIndex`, `settingsIndex`, `introRunning`, `runGirlFactor` and the method names.

Behaviour must not change at all. The clamping in the move methods stays the same: up floors at 0 and down caps at 1. The highlight colours stay the same. The `loadingRunning` guard must keep stopping a second thread from being spawned while `paint` repeats during the two-second wait. Resetting the info index after activation and returning to screen 60 with `startIndex = 0` on cancel must both stay as they are.

The existing `InfoMenuTest` reads `c.confirmIndex` directly, so it needs to read `infoIndex` instead. It already covers the important part. Pressing down twice on the info menu leaves the index clamped at 1. Then up followed by select lands on screen 71, and the credits get built with a positive scroll range. That test passing unchanged apart from the field name is the evidence I want. If there is a similar test for the play menu, it should get the same treatment and still show that entry 0 opens name entry.